When the share permission picker returns to the add-share screen, the result is matched against bare numbers (8000 and 8001). The project space type is also passed around as a bare 24, and the picker's default space type is a bare 23. Nothing ties these numbers to the picker that defines them, so they can drift apart unnoticed. They should come from one named source, and behaviour should stay exactly the same.

In `onActivityResult`, request 0 reads `INTENT_RANGE_FLAG_KEY` with a default of -1. A value of 8000 makes the share public: it sets the public text and icon and clears `mSpaceId`. A value of 8001 takes the space from `ColleagueShareController.getLeftSpaceVo()`, uses its space id, and sets `mIsColleagueShare` to false. The comment above the switch repeats the raw numbers. Related code has the same problem. `ColleagueJumpUtils` puts a literal 24 under `INTENT__SPACE_TYPE`. `SharePermissionActivity` initialises `mSpaceType` to 23 and says "space type 23" in a comment, even though it already declares `SPACE_TYPE_COLLEAGUE` and `SPACE_TYPE_PROJECT`.

I want the picker activity to own these values, so I will compare against `SharePermissionActivity.ACTIVITY_COLLEAGUE_RESULT_CODE` and `ACTIVITY_DEPARTMENT_RESULT_CODE`. I prefer that to private copies in each caller, which would only move the duplication. I still need to confirm that these two constants equal 8000 and 8001, because any difference would silently change which branch runs. I will also reword the comments that quote the numbers. The -1 default still matches neither branch, and the request code is still always 0. A test should pin down three things: the public choice clears the space id, the department choice takes the controller's space id, and a project share still sends space type 24.